On the home screen, opening the spaces list from a service button and opening it from a building both pass a filter to that list. If I open one and then go back and open the other, the list can get both filters: the new one and the one left over from before. Each entry point should show only its own filter, a space type or a building, never a mix of the two.

The home screen stays on the back stack while the spaces list is open. Before navigating, it calls sendArgument to store either "spaceType" (when a service with a type is tapped) or "building" (when a building without an external URL is tapped). Those values probably go into the home entry's own arguments and stay there after the user comes back. Nothing removes the other key, so a second trip to SpacesListScreen can still find a stale "building" next to a new "spaceType", or the reverse.

I want to clear the other key right where each one is sent. With clearArgument("building") before the space type, and clearArgument("spaceType") before the building, the two paths mirror each other. I could instead have the spaces list clear both keys after reading them. But the stale value sits on the home side, so fixing it where it is written is simpler and doesn't depend on when the list reads. I still need to check that clearArgument acts on the same entry that sendArgument writes to. A building with a URL opens the URI and doesn't navigate, so it needs no clearing. A test should go building → back → service and check that the list has a space type and no building, then go the other way and check the reverse.